On the parts lookup landscape screen, tapping the model search icon skips steps that a model search should do. It goes straight to the DOE check without first checking the internet connection, and without marking the search as a "Model" part search. With no connection the user gets no "check your connection" message, and the search flag is wrong. The model search tap should behave as the listener set up earlier in this screen intends. The screen also needs to keep compiling now that the parts view model and response types expose plain properties instead of getter and setter methods.

Two click listeners are registered on `binding.searchlogomodel` in this fragment. Earlier in setup, one runs the connectivity check and sets the "Model" part flag. Near the end, beside the `pageBack` handler, a second one calls `checkDOE()` directly. A view holds only one click listener, so the later registration silently replaces the earlier one. The comment on it says exactly that. Every model search tap therefore bypasses both the offline guard and the flag. The fix is to delete the trailing registration. I won't fold its body into the earlier listener: that listener probably already ends up in the DOE check, and merging would only duplicate logic I'd need to keep in sync. I should still confirm the earlier listener does reach `checkDOE()` when it is online.

The second half is mechanical. The view model and the response models now expose properties, so the Java-style accessors here no longer fit. `setAccessToken(...)` becomes an assignment to `accessToken`. `setSerialList(...)` becomes an assignment to `serialList`. `getDOEModel()` and `getMaterialType()` become `DOEModel` and `materialType`. `getData().getHrpPartCollection()` becomes `data.HrpPartCollection`, and `getParts().getParts()` becomes `parts.parts`. The property names follow the model fields, including the unusual capitalised `DOEModel` and `HrpPartCollection`. The string comparisons against "true", "FERT" and "CMAT" stay exactly as they are. So does the null check on the parts list that routes an unknown serial to customer service.

Other screens need the same treatment. `PartsLookUpScan` has the same setter calls. Its permission result handler also compares against `MY_CAMERA_REQUEST_CODE`, while the request goes out with `MY_PERMISSIONS_REQUEST_CAMERA`, so that check should use the code the request is actually sent with. `ProductAvailabilityLand` probably needs its list type tightened to match a non-null element type. I still need to look for any other `setSerialList` or `setAccessToken` callers in the project.

To test, a model search tap with no connectivity should show the connection message and make no request. With connectivity, it should set the "Model" flag before the DOE lookup runs. The DOE branches should still route FERT to the model search and CMAT to the CMAT search. A serial response with a null parts list should still go to the customer service path.